The incoming-call screen sometimes closes by itself and cancels the ringing notification while the call is still ringing for this user. This happens when the call record fetched from the server has no participants list and only names the callee and the call state. The screen should treat the signed-in user as still invited in that case, as long as they are the callee and the call is ringing. It should also keep building against the current shared API and chat-parsing helpers. Incoming calls must not vanish before the user can answer.

When a realtime event arrives and no call UI exists yet, IncomingCallActivity fetches calls/$id and decides whether this user is still invited. Today it does that only by looking for an entry in the "participants" array with a matching userId and state "invited". If the array is absent, invited is false. Going by the comment, the screen stays open only while the user is invited and the call is ringing or active, so a false here cancels the notification for id.hashCode() and calls finish(). A one-to-one call record that carries only "calleeId" and "state" therefore kills a call that is really ringing for us.

I'll keep the participants check when the array exists. When "participants" is missing, I'll fall back to calleeId == owner and state == "ringing". I'm wrapping the existing check in a safe-call let with an elvis fallback, so a present but empty array still gives false and doesn't hit the fallback. Only a missing array does. That keeps group-call semantics unchanged. The fallback checks only for "ringing", not "active", because for a plain callee record "active" probably means the call was answered elsewhere.

A few mechanical things also need to follow shared code. Api.request's credential parameter is now named token, so the named argument changes from session to token. The positional reject call is unaffected. Chat parsing is now called on the JSONArray itself rather than passed one. getSystemService for NotificationManager is treated as nullable, so each cancel site needs a non-null assertion. A test against the in-process backend should pin this down. It should ring one signed-up user from another and check that the callee's screen stays open while the call is ringing and the record has no participants. It should then check that the screen closes and the notification is cancelled once the call is no longer ringing for them.